The click-action handler's constructor takes a parameter named `str`, and its `invoke` method takes one named `obj`. These names hide what the values are. They should be renamed for what they hold, so the class reads clearly and matches the renaming being done across the related listeners and observers.

Right now `ButtonClickAction` takes a `String str` in its constructor and only assigns it to `this.handlerKey`. The field already has a meaningful name, but the parameter does not. In `invoke`, the argument is `Object obj` and is cast straight to `ButtonData`. Neither name tells the reader anything. I'll rename the constructor parameter to `handlerKey` so it matches the field, and the `invoke` argument to `value`. Other classes in this pass use `value` for their `invoke` and `onChanged` arguments too. I'm keeping `value` generic instead of `buttonData` because the cast local already has that name.

Behaviour stays the same. The cast, the null check on `buttonData` and the `getClickAction` path are untouched. Other parameter names such as `function3` could be renamed too, but I'm limiting this to the two unclear ones. Since names are only source-level, existing tests only need to keep compiling and passing.